Several small failures in the main emulator activity need fixing. Launching from a shortcut whose icon file can no longer be read crashes instead of showing the app icon. The About text shows a stray "null" when the app is started by an intent that carries no "about" text. Converting a screenshot from BMP to PNG deletes the BMP and reports success even when the PNG write fails, with no error shown. App names containing spaces or slashes produce broken settings file names. An asset stream is also left open when the install copy is skipped.

Most of these come from return values the code ignores. In the shortcut branch, `BitmapFactory.decodeFile(iconPath)` returns null for a missing or unreadable file, and that null goes straight into `Bitmap.createScaledBitmap`, which probably throws. I'll check for null and fall back to `R.drawable.iconsmall` through `decodeResource`, the same call the resource-id branch already uses, and note the fallback in the comment. In the screenshot converter, `bmp.compress` returns a boolean that is dropped: the code deletes `izOutput` and sets `success = true` unconditionally. I'll assign `success` from `compress` and delete the BMP only when it is true, so a failed write keeps the original and suppresses the toast. The empty catch currently hides exceptions, so I'll report `e.getMessage()` through `toaster.showError`. The matching conversion in GameActivity has the same shape and needs the same guard on the delete.

For the About text, `launchedByIntent` alone isn't enough. `getStringExtra("about")` returns null when the extra is absent, and concatenation turns that into the literal text "null". Adding `hasExtra("about")` to the condition keeps the empty string in that case.

The settings name uses `replaceAll("\b+", "_")`. In a Java literal, `"\b"` is the backspace character, not a regex word boundary, so the pattern only replaces backspace runs and leaves spaces and slashes alone. A slash in the app name would probably turn the name into a path with a directory that doesn't exist. I'll replace runs of whitespace and `/` with an underscore, which covers the characters that actually cause trouble without renaming simpler app names. Names that already had spaces will map to a different file than before, so their old settings may need a look.

In the install path, `input` is only consumed inside the branch that copies. When the copy is skipped it is never closed, so an else branch that closes it fixes the leak. Tests should check that a bad icon path gives the app icon, that About has no "null" without the extra, that a failed compress keeps the BMP and shows no toast, and that names like "a b/c" map to "a_b_c".